The menu-fetch success handler logs through a helper whose name says nothing, and calls a splash-screen callback name that no longer matches the rest of the splash code. Logging should go through the project's standard logger and the callback name should match, without changing behaviour.

Today FetchMenuOnNext logs "fetchMenu onNext()" through h.a.a_2.a, whose purpose is unclear from its name. It then builds a MenuViewModel from the list whether or not a view is attached. If menuPresenter.view is non-null, it casts the view to SplashFragment and calls onMenuLoaded with the model and false, which marks a server result. FetchMenuOnError passes true for the stored-menu fallback. The sibling handlers for menu, white list and add-point are all moving to Timber in the same pass. The splash fragment's callback is being renamed to onUpdateCheckResult, so this call site has to follow, or it stops compiling.

I keep everything else as it is: the model is still built with no view, the null check stays, and the false flag stays. Timber.d takes a message followed by format arguments, so passing TAG first needs a look to make sure the log text still comes out as intended. A test should pin down three things: with a view attached, the fragment receives the built model with false; with no view, no callback happens; and the error path still passes true.